The emoticons screen, like several other activities, uses an unclearly named helper class, h_2 in package p7, for lazy initialisation and null checks. Calls like h_2.y, h_2.k and h_2.m tell a reader nothing about their purpose, so anyone maintaining these activities has to look up the helper to know whether a line creates a lazy value or asserts non-null. The screen should read plainly, naming the standard Kotlin runtime operations it relies on. Its behaviour must stay exactly the same: the same lazy properties, the same checks and the same messages.

Right now EmoticonsActivity builds its two lazy properties, binding and adsManager, with h_2.y wrapping an EmoticonsProvider (index 1 for binding, 0 for adsManager). It calls h_2.k on the categories and emoticons lists in setupList and on the analytics object in onCreate. It calls h_2.m with a value and a descriptive string after every getString, every getDrawable and the frameHomeNative lookup. Going by how these are used, y is probably a lazy factory, k a plain not-null assertion, and m a not-null check on an expression that carries a message. The message strings, such as "resources.getString(R.string.love)", are the standard wording for the expression being checked.

The trouble is only readability. The helper name says nothing, so every call site needs a lookup. The Kotlin runtime already exposes these operations under clear names: LazyKt.lazy, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. I will import those two classes in place of p7.h_2 and call them directly. The arguments stay the same, and so does each message string. I will not write a local wrapper with nicer names. That would just be another indirection over the same runtime calls. Inlining the null checks as if-throws would also work, but it would change the exception types and messages and bloat a method that already repeats a dozen times.

The main risk is mapping a letter to the wrong function. The other activities moving at the same time give a consistent picture. EmojiPresetActivity turns h_2.J("context") followed by throw null into Intrinsics.throwUninitializedPropertyAccessException. EmojiPreviewActivity turns h_2.n(input, "inputString") into Intrinsics.checkNotNullParameter. Both also map y, k and m the same way I plan to here. This file only uses y, k and m, so I just need to keep them straight. The one-argument k becomes checkNotNull, and the two-argument m becomes checkNotNullExpressionValue. Mixing them up would fail to compile or change which exception is thrown. The Lazy field type stays kotlin.Lazy, so getBinding and getAdsManager need no changes.

Edge cases are few because the control flow does not change. setupList still asserts both lists before building the EmoticonsAdapter. onCreate still asserts the analytics object before storing it and logging "emoticn_opn". The twelve EmoticonsModel slots keep their English keys, localised labels and drawables in the same order. The frameHomeNative check still comes before showNativeAd with "bottom" and preloadAds. I will not touch oddities such as the "Hugging" key paired with R.string.hungry, since that is unrelated.

Other files change too. The other activities that import p7.h_2 need the same substitution, and whether h_2 can be deleted afterwards depends on a project-wide search for remaining references, which I still need to run. Its other letter methods may be used elsewhere with meanings I have not confirmed. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since kotlin.Lazy is already imported.

For tests, the app should compile, and opening the emoticons screen should still show the twelve categories, with "Love" selected at position 0 in a three-column grid, and load the bottom native ad. A focused test could check that binding and adsManager are still created once and reused. It could also confirm that a null categories or emoticons field still makes setupList fail fast with a NullPointerException rather than failing later inside the adapter.